In VerifyDialog, every view lookup is cast explicitly to its widget type. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant noise and may trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In its setup, the dialog sets itself non-cancelable and then looks up six views: the verify-number EditText, the resend TextView, the confirm and cancel Buttons, and the title and content TextViews. Each lookup casts explicitly, for example (EditText) findViewById(R.id.et_verify_num). With a compile SDK where Dialog.findViewById is generic over View, the target type is inferred from the assigned field or local. That makes every cast redundant, and the IDE flags each one.

I'm dropping the casts and keeping the declared types as they are. The fields and the locals title and tvContent already say which widget is expected, so inference picks the right type. This depends on compiling against an API level where findViewById is generic. The other files don't change, so I'll probably confirm the compileSdkVersion before building. Runtime behavior doesn't change: a layout mismatch still fails with ClassCastException at the assignment. A test would only need to check that the dialog still inflates, shows the title and content text, and that the resend, confirm and cancel click handlers still fire.